Every time a video detail screen opens and starts playback, a brand-new caching proxy server is created for the video URL. Repeatedly opening videos piles up proxy instances and undermines the shared cache. Opening videos should reuse one caching proxy for the whole app process.

Right now, once the url passes the TextUtils.isEmpty check, the playback setup builds a fresh HttpProxyCacheServer from getApplicationContext() on every call. It passes that proxy to PreloadVideoUtils.getInstance().getProxyUrlAsync and then hands the resulting proxyUrl to videoPlayer.setUp. Nothing stops these servers. So each visit to this activity probably leaves another local server and its worker threads alive, and separate instances may not share cache state well.

My fix is a static field on the activity that is created lazily on the first use and reused afterward. Because it is built from the application context, holding it statically does not keep any activity alive. Moving it to the Application class or a DI singleton would be tidier, but this keeps the change to one file. The lazy null check is not synchronized. It runs on the main thread, so that seems fine. A test should check that opening two videos in a row reuses the same proxy instance and that both still play.